The reward tasks top view binding still imports ViewBinding and ViewBindings from a talnobex-prefixed package, and it takes RoundConstraintLayout from its old location. It should build against the standard AndroidX viewbinding types and the shared common UI round widget, like the other bindings.

Right now this binding pulls ViewBinding and ViewBindings from talnobex.androidx.viewbinding. It takes RoundConstraintLayout from belvetia.bfbcdeba.deaabaab.widget.round, and RoundTextView comes from the same package. The same move is happening across many binding classes. In them the viewbinding imports switch to androidx.viewbinding, and RoundConstraintLayout now comes from belvetia.common.ui.widget.round. Left as is, this file would depend on types the rest of the code is leaving behind. That risks a type mismatch where callers expect the standard interface, or a compile break once the old classes go. So I only repoint these three imports.

I leave RoundTextView on its current package, the one another binding points its RoundTextView import to. Its move is probably not part of this step, so I won't guess at a new location. The layout XML probably names the widget class too, and that needs a look so the inflated type matches the field type. Nothing in behaviour should change. A good check is that bind on the reward tasks layout still returns a binding whose root is the RoundConstraintLayout.